The guide screen tests, such as the core-points test, start their activities from hand-built intents with guessed extras like parentId "0" and mode "2". They should be reached the way a user reaches them, from the home screen's information tab, so the tests prove the real entry works.

Today the test builds C14_CorePointActivity from an Intent with "parentId" set to "0" and "mode" set to "2". Those values are my assumption of what the caller passes. If the information tab's "考点精华" entry sends something else, the test still passes while the real path breaks. The FAQ, beginner-guide and weekly tests have the same weakness. The weekly test even sets the current class itself.

I am writing one shared helper in the test package. It saves the area 北京 and the current class 101 (一级建造师), builds E03_HomeActivity, and finds the tab_information activity. It waits for the hot grid to fill, clicks the entry whose itemTV text matches the title, and returns the intent the click starts. An unknown title fails with an AssertionError. Each test then calls it with its entry title. Here the title is "考点精华", and the test still asserts the two class names, 一级建造师 and 二级建造师. With that, the Intent construction and the RuntimeEnvironment import are no longer needed here.